The start example exercises only the positive answer of the review prompt, so the negative path through Ui.showReview never runs in this walkthrough. Both answers should be driven, so that declining the review is also exercised and any crash on that path shows up.

Right now the example calls Ui.showReview with the market URI, settles, takes the latest AlertDialog from ShadowAlertDialog, clicks BUTTON_POSITIVE and settles again. After that it prints the data string of the next started activity as "review Yes opened". The decline branch is never reached. The simplest fix is to repeat the same show, settle, click and settle sequence for BUTTON_POSITIVE and then for BUTTON_NEGATIVE, in a small loop over the two button constants. I prefer that to a second copy of the block or a helper method for one call site.

The order matters. The positive click runs first, so the activity it probably starts is queued before the negative pass runs. The print after the loop should still pick up that intent through getNextStartedActivity, assuming the negative button starts nothing itself. That needs a look. The check that matters is that the negative click runs without a crash and that the printed URI still comes from the "Yes" path.